Several fields in ListOptions have opaque names like optFlag1, optFlag2, optFlag4 and optFlag5. That makes the list-menu settings hard to follow and easy to misuse. Give them names that say what they hold: sort mode, grid text visibility, quick FAB visibility and path view visibility. Behaviour should not change.

ListOptions fills optFlag1 from getMenuListSort and optFlag2 from isMenuGridTextVisible. It fills optFlag4 from isMenuListQuickfab and optFlag5 from isMenuListPathview. Only the comments on optFlag1 and optFlag2 hint at their meaning. I am renaming these four to sortMode, gridTextVisible, quickFabVisible and pathViewVisible to match the settings they come from. The defaults stay the same: true for the two visibility flags, unset for the other two. optFlag3, optFlag6 and optFlag7 get no settings getter in the constructor, so I have no basis for naming them and leave them alone.

ListActivity reads these fields when copying options into its own fields, so those reads have to use the new names. I am keeping the activity's own optFlag fields for now so the change stays a rename on ListOptions only. Any other readers of these ListOptions fields probably need the same update and still need a look. A test should check that each renamed field holds the value of its matching AppSettings getter.